Many view beans and listeners cast `eTable.getModel()` to `EditTableModel` before calling `getRowId`, just to refresh a single row. The same pattern appears for other values, such as casts on `getDataOrDefault` results, `getLookupResult`, and module param lookups. These casts look redundant now that the accessors appear to return the right types. They add noise to every row-refresh call and hide real type information. Please drop them across the affected beans without changing behavior.

In the debit/credit bean, three spots refresh rows through `eTable.fireTableRowUpdate(((EditTableModel) eTable.getModel()).getRowId(...))`. The first runs after a `dbtTable` change so derived columns show. The second runs after swapping `drAmt`/`crAmt` and flipping `c_d`. The third loops over `updatedRowIndexes` returned from `MacWebUtil.loadAcctIdFromDialog`. The cast is the only thing I am dropping. It compiles away only if `EditTable.getModel()` is declared to return `EditTableModel` or a subtype exposing `getRowId`. That needs confirming in `EditTable` before I rely on it. If it still returns a generic table model, the call will not compile, and the change has to start there.

I am applying the same edit project-wide rather than adding a helper like `refreshRow(eTable, i)`, because the casts are the whole problem and a plain call reads fine. The related `(Boolean)` casts on `getDataOrDefault` need a look at its signature. They are only safe to drop if it is generic in the default's type, so `false` yields a `Boolean` that unboxes in the `if`. Row IDs and refresh order stay identical, so existing behavior tests should pass unchanged. A compile of every touched module is the real check, plus a quick test that a drAmt/crAmt swap still redraws the row.